Several places open SharedPreferences by passing a bare 0 as the mode, and the text-to-speech version check compares against a bare 21. Readers have to know what these numbers mean. The calls should read clearly and mean the same as before.

In ValueNotationEditDialog the "DIARY" preferences are opened with getSharedPreferences("DIARY", 0). That 0 is the private mode, but nothing at the call site says so. The dialog writes a throwaway random value to signal the diary to refresh, and DayPageFragment listens on the same "DIARY" file, which it also opens with 0. BarPageFragment reads "settings" the same way. I want each call to pass Context.MODE_PRIVATE, so each file needs an android.content.Context import. Behaviour is unchanged because the constant equals 0. I am keeping the file name and mode identical on both sides. A mismatch in file name would break the refresh signal.

In the same pass I am replacing the literal 21 in StepTroughWizardActivity.speak with Build.VERSION_CODES.LOLLIPOP and keeping the >= comparison. This is a pure readability change. A test only needs to confirm that saving a value still makes the day page refresh.